The scene and review-game worlds still reach the plugin layer through the old `Plugins` accessors: `Plugins.sound` for stopping and releasing audio, and `Plugins.worker` (and in one place `Plugins.mainThread`) for posting background work. Those accessors are being replaced, so every world must use the current entry points instead: `Plugins.touchHandler` for `stopAll()`/`release()` and `Plugins.threadExecutor` for `post(...)`. Behaviour must not change. Sounds still stop when a round ends, demo and auto-play loops still post their steps, and audio is still released when a background loop exits.

In this world two things use the old plugin handles. The timed end-of-round action disables the world, then calls `Plugins.sound.stopAll()` before clearing `running3` and stopping the conveyor sound. Both background loops, `WalletGameplay` and `ZipperController`, post work through `Plugins.worker`. That work is the demo `updateController` call and, in their `finally` blocks, the static `releaseAudio`, which calls `Plugins.sound.release()`. The same pattern repeats across many other worlds, so this is a project-wide migration to the current `Plugins` members, not a local fix.

I am doing a straight one-for-one substitution. `stopAll` and `release` move to `Plugins.touchHandler`, and every `post` moves to `Plugins.threadExecutor`. The name `touchHandler` is unclear for audio calls. I still need to check that it really exposes `stopAll()` and `release()` with the same meaning. I also need to check that `threadExecutor.post` runs tasks on the thread the old worker used. If it doesn't, `updateController` and `releaseAudio` could race with rendering. I am keeping call order exactly as it is: `stopAll` still comes after `disable()`, and the release is still posted from `finally`, so it fires on interrupt or exception too.

Comments here still say "worker thread". They remain accurate enough, so I am leaving them. A test should check three things. At time-up, all sounds stop and nothing moves afterwards. The demo move still runs while the zipper has touch listeners. Both loops release audio exactly once when they finish or are interrupted.